The strength assessment quiz screen no longer builds now that the shared toolbar provider may report no toolbar and the question pager adapter exposes its listener as a plain settable property rather than through a setter method. The screen should compile against these updated contracts and behave exactly as before: it takes the host's toolbar and progress indicator, and it advances or goes back through questions when the adapter signals.

In onCreateView the fragment stores `(activity as ToolbarProvider).toolbar` into a non-null `toolbar` field. The provider's `toolbar` is now nullable, so this assignment no longer type-checks. The fragment has no sensible behaviour without a toolbar, so I assert non-null with `!!`, matching the sibling work assessment fragments. Sibling fragments also use `checkNotNull` or the safe call `?.`. A safe call would let the screen quietly skip its toolbar setup, which I don't want here. Either assertion makes a host with no toolbar fail right away in onCreateView, not later in a confusing place. The cast still throws for hosts that do not implement the provider interfaces, as the comment says.

The adapter's listener is now a property, so `setOnQuestionListener(object : ...)` becomes `onQuestionListener = object : ...`. Besides that line, only the closing paren changes. The delayed paging logic and the disabled-pager guard inside the listener stay as they are. Other users of the adapter and provider, such as TracksAssessmentActivity and the result fragments, need the same edits. A test should check that the fragment gets the host toolbar and that a next-question event still moves the pager one page.